The locations search sends a box of map corners, but the search now works around a point. It takes a latitude and longitude, the user's position when that is known, and for the area search a distance in miles. Today the area search sends the wrong parameters. Its answer is also never kept, so the map and list don't show the branches and ATMs it finds. The area search should send the point-based parameters and store the returned locations where the map and list read them.

Right now AreaLocationsRequest holds southWest and northEast corners plus a distance. In buildResult it puts swlat, swlng, nelat, nelng and distance into the session params, calls "locations", and hands the ImageResponse straight to SessionParams.withText. Nothing takes the "locations" array out of the body, so config.locationData.locations never reflects what came back. NearbyLocationsRequest is moving to a center point and an optional userPosition. Its putPositions helper writes lat/lng, and writes userlat/userlng only when userPosition is non-null. Its keepLocations helper returns early on a failed response and otherwise builds LocationItems from the JSON. I'll reuse both helpers through package-private static calls rather than copy the parameter and parsing code. That keeps the two requests from drifting apart again.

The constructor becomes (center, userPosition, distance), and I'll document distance as miles. Callers that still pass the two corners need updating. Those are probably in the locations screen, and I still have to look there to see where the center and user position come from. userPosition may be null, and the helper already handles that. A test should pin down three things: the params carry lat, lng and distance; userlat and userlng appear only when a user position is given; and after a successful answer the parsed items land in config.locationData.locations, while a failed one leaves them untouched.